The reminder preview misdescribes repeats for two kinds. A weekly reminder, set to chosen days of the week, shows "Does not repeat" unless it also has a repeat interval. A recurring reminder shows the same unless it has an interval, and otherwise never shows its rule. The list rows name some kinds, such as timer, as if they were plain date reminders. The preview should say how each kind actually repeats, for example "On Wednesday, Saturday" or "Weekly, On Monday, Friday". The preview and the list should name every kind correctly, so people can trust what they read there.

Today the preview fills label7Text from repeatInterval alone. If it is above zero it shows reminder_repeat_every with the interval in minutes, and otherwise it shows reminder_repeat_none. That is fine for date and timer reminders. But a BY_WEEK reminder stores its repeat in the weekdays list, and a BY_RECUR reminder stores it in recurDataObject. Neither source is read. Elsewhere, typeName matches only SHOPPING and BY_LOCATION exactly and sends everything else to the date label, so timer, week and recur kinds are all named "Date". Variants like BY_LOCATION_CALL are not covered either, because only the exact base kind matches.

For the repeat text I reuse ParamToTextAdapter, which the recurrence editor already uses to put rule parameters into words. I inject it through Koin like the other collaborators, so the preview and the editor word things the same way instead of keeping a second copy. For BY_RECUR I pass recurDataObject to getRuleText, or an empty string if it is null; an empty or unreadable rule falls back to showing the text as written. The stored object carries a DTSTART line as well as the RRULE, so getRuleText has to parse the whole object and take its params, not read only a bare rule. For BY_WEEK I build a RecurParam.ByDay from the indices set to 1 and map each index to DayOfWeek.SUNDAY plus that index. That assumes index 0 is Sunday, which is probably how the weekday picker stores them and should be confirmed. I pass a null frequency so only the "On …" phrase comes out. The interval and none branches stay as they are, after the two kind checks.

Things to watch: a week reminder with no days set gives an empty ByDay, and the output in that case needs a look. Type checks here compare exactly, so a sub-variant of week or recur would fall through to the interval logic. typeName should strip the last digit (type minus type mod 10) and gain timer, week and recur labels.

A test should save a timer, a week reminder with days 3 and 6, and a recur reminder with a DTSTART and WEEKLY;BYDAY=MO,FR. It should open each from the list and check the row label and the preview's kind and repeat text. It should also check that BY_LOCATION_CALL maps to the location label.